The game state field that holds the most recently discarded tile is named `screenSize`. That name says nothing about what it holds, so it misleads anyone reading the discard, peng, gang and hu logic, and the tests that check them. The field should have a name that says it is the discarded tile shown on the table.

Right now `GameState.screenSize` is a `Tile` created at 640,300. `MessageHandler.handleDiscard` sets it to the discarded value. `ActionApplier` reads it when a player claims a tile. It clears its `visible` flag after a hand kong or meld. The code 128 branch uses it as the first source of the winning tile and falls back to `huSeat`. `MahjongDesk` also reads its value for chi, peng and gang checks. Every use treats it as the out card, so the name is the only thing that is wrong. I'm renaming the field to `outCard` rather than adding a wrapper or alias, because an alias would leave two names for the same state.

The rename has to reach the declaration, init, reset and release code in `GameState`, every reader in `ActionApplier`, `MessageHandler` and `MahjongDesk`, and the comments that name the field. Behaviour stays the same. The existing `showOutCard` test in `ActionApplierTest` should move to the new name and still check the same things: visibility, the `seat0OutX` and `seat1OutX` x positions, the resource id, and the hand after the discard. That confirms nothing else moved. Any other project references still need a look.